The ghost loading view is hard to read and maintain. Almost every method uses placeholder names such as paramCanvas, paramFloat1…paramFloat5, f1…f7 and a float called i. In the leg-path code, one parameter is even overwritten halfway through with an unrelated value. Nobody can tell what a coordinate means without tracing the arithmetic. The comments are careful, but they have to explain what the names should say. I want the parameters and locals to carry meaningful names, so the drawing and layout logic can be reviewed and changed safely. Rendering and public behaviour must stay exactly the same.

The view draws a tiled scrolling background, a rotating sun, a head made of two circles, a rectangular body with two leg arcs and their shadows, and a wavy foot. The logic is sound and well commented. The naming, though, is opaque throughout. The constructors take paramContext, paramAttributeSet and paramInt1/paramInt2. Every draw method takes paramCanvas. Every setter takes paramFloat. The helpers use f, f1…f7, n, i and localRect. The comments have to carry the meaning, and one already refers to "the i > 0 check", which is only readable if you know i is the drawable's width.

The worst spot is updateLegPaths. Its five float parameters are the body width, the outer leg radius, the inner shadow radius, the left edge and the top. The method copies the outer radius into f1 and then reassigns paramFloat2 to the shadow's top, which is top + outer − inner. The rest of the method uses f1 for the outer radius and paramFloat2 for that shadow top. I checked that every later use of the outer radius goes through f1, so the current output is correct. But the reuse of one name for two meanings is a trap for anyone who edits the method later. I'll name the parameters width, outerRadius, innerRadius, left and top. The shadow top becomes its own local, innerTop, and the f1 copy goes away. The x positions become leftLegX, leftInnerX, leftLegRight, rightLegX, rightInnerX and rightLegRight. Each arc call then reads as left, top, right, bottom.

Elsewhere I'm following the framework's own conventions rather than inventing new ones. The constructors get context, attrs, defStyleAttr and defStyleRes. onMeasure gets widthMeasureSpec and heightMeasureSpec. addArcCompat mirrors arcTo with left, top, right, bottom, startAngle, sweepAngle and forceMoveTo. In drawTiledBackground I'll use drawable, canvas, offsetX and width, and change the doc comment to say "the width > 0 check". updateHeadPosition gets radius, centerX and centerY. updateFootPath's f becomes half, since it is half the foot height. updateBodyPath's f becomes bodyHeight. dpToPx takes dp. setSunRotate takes rotation. The offset setters take percent and offsetX.

I'm renaming rather than restructuring on purpose. The five identical rCubicTo calls could become a loop. The recursion in drawTiledBackground could become iteration. The magic 1 passed to applyDimension could become the named constant. Each of those changes behaviour risk or scope, though, and this task is about readability with identical output. The existing comment on applyDimension already explains the 1.

There are edge cases where a new name could clash. Several setters now take a parameter with the same name as the field they set: footHeight, footMove and the six anchor setters. That is fine only because every assignment already writes this.field explicitly, and I'll make sure each one does. In setBgOffsetX, the zero-width case and the sign-keeping remainder are untouched, and so is the bounds-overwriting inside drawTiledBackground. Neither public method names nor signatures change, only parameter names. Callers, including any animators that reach these setters through property names, should be unaffected. Still, it's worth a quick search of the project for reflective callers.

Since the output must not change, a test should pin down geometry, not names. For updateLegPaths, it should check that the four arc bounds match the current formulas for a known width and radii, especially that the shadow arcs stay concentric with the outer arcs. For setBgOffsetX, it should assert the documented values: with a width of 600, 150 gives −450, −750 gives −150, and a percent of 0.25 gives −150. It should also check the head's start and end circles and the foot path's starting point for a given footMove.